A game packaged without channel.properties and ln_version.properties cannot reach the SDK's server. The server URL comes only from the channel file, so init, login and charge fail. The SDK should find its server address in both packaging modes, because the game still depends on it.

Today SdkAgent reads ln_server_url from channel_prop together with ln_source_md5 and clound_game. Only the block that reads those channel values sets SdkConfig.serverUrl. When opening the channel file fails, the catch sets mIsRepackage to false, and serverUrl probably keeps its default of an empty string. The server address is the SDK's own setting, not a channel setting, so it should not depend on the channel file. I will move it to ln_sdk.properties, which ships in both modes. I will load that file into channel_prop right after the channel-file attempt and set serverUrl there. I will not add a second fallback lookup inside the channel block.

Because the SDK file loads after channel.properties, any key in both files takes the SDK file's value. If ln_sdk.properties is missing, I print the stack trace and serverUrl stays empty. The SdkConfig javadoc and the StartApp runner also need to name ln_sdk.properties, and the asset itself needs ln_server_url. A test should package the assets without the two channel files and then check three results: init reports ok, login yields a "login valrovan_" result, and charge reaches the server and fails with -101 unpaid.